Asking a product question only checks that the "Sorunuz satıcıya iletildi." confirmation appears. Nothing confirms the question is actually kept. After asking, it should show up among the signed-in member's product questions, attached to the right product and with the text they typed. Otherwise members never see what they asked.

The test `askProductQuestion` opens product 1000002 and checks the short-question error. It then submits a valid question and stops once the confirmation dialog appears. So a fake backend that drops the question still passes. I want the question to be stored, so that `getUserProductQuestions("current", 0, "FULL")` returns a thread whose `product.code` matches and whose first message body is the submitted text. The mock's ask handler and its user-questions listing probably both need work, and I still need to check how they share state.

I'm switching the test to product 1000003, the garden hose, because questions.json seems to hold no questions for it. That makes any match clearly come from this submission rather than seeded data. A lookup by product code alone could otherwise pass by accident. The test should pin down both the product code and the exact message text, and it should keep the validation check and the dialog wait.